Each scanned garment in the list is currently a plain clickable row with only its name and a summary line. It should show the full scanned item: a colour swatch, the type and fabric, a care-label chip when a label was read, and a status chip. It also needs a way to ask why a low-confidence guess is uncertain. Users need this to see at a glance which items to check.

At the moment, the loop over state.garments opens a clickable Row for each garment. A tap sets selected to that garment. The row holds two Text calls, for garment.name and summary(garment), and then ends its group. There is no sign of how sure the scan was, whether a label was read, or where the entry came from. The fix is to render each garment through a single composable with the same row content everywhere, instead of adding more Text calls inline. It gets the garment, the tap-to-select callback, a flag for low confidence, and a second callback that sets detail to open the details. The flag comes from garment.lowConfidence(), so "Not sure" appears only for unconfirmed items with confidence below 0.6. The outer replace group keyed on garment.id stays.

To support this, Garment needs the extra accessors the row reads: colour label, style falling back to Other, the typeInferred flag, hasIssue, and isConfirmed. TextContent and a chip-slot class are also needed for the chip labels and icons. The status chip rules come from the test. A MANUAL source shows "Added". EDITED shows "Fixed". A low-confidence item shows "Not sure" along with "Why?". A confirmed item shows "Marked sure". Anything else shows "Likely". A read label also gets its own chip with the notes. The test should render one row of each kind and check the full text, including "(guess)" on inferred types.